On the online consultation screen, tapping the "add family member" tile in the patient grid highlights it as if it were a selected patient, even though the real selection stays put. This also happens for any tile while the member list is still null. Once nine pictures are attached, tapping the last picture opens the image picker instead of acting on the picture. Selection highlighting and the picker should respond only to the tiles they belong to.

Right now the patient grid's click handler calls adapter_jzr.setCheck(i) before it looks at which tile was hit. When i equals members.size(), or when members is null, the tap opens NewFmemberActivity, and the add tile gets the checked state. checkPos, however, only changes for real members. The highlight and the actual selection drift apart, and coming back from the add screen shows the wrong tile as chosen. I'll move setCheck inside the members != null && i < members.size() branch, next to checkPos = i, so the two always agree. The appointment screen has the same handler and needs the same change.

The picture grid treats i == adapter.getCount()-1 as the picker. That holds only while a picker cell exists. Once nine images are chosen there is probably no trailing picker, so the last picture is mistaken for it. Comparing i against images.size() targets the picker's real position, and with nine images no tap reaches it, which matches the selectMax of 9. Tests should check three things. Tapping the add tile leaves the highlight and checkPos unchanged. Tapping position images.size() with fewer than nine images opens the picker. With nine images, tapping the last picture does not open it.